When a report's first prompts source is not a MetadataPromptsSourceImpl, handling prompts fails with a ClassCastException in the step that reopens already-resolved prompts. Such sources should be skipped there, and the rest of prompt handling should carry on normally.

Right now, when the request flag 8248 is not set, the handler casts getPromptsSource() straight to MetadataPromptsSourceImpl. It then reopens the prompts if they are resolved. The null check after the cast shows the author expected the source might be missing. But any other PromptsSource type throws before that check is reached. The existing comment even says so. I want a non-metadata source to behave like a null one: no reopen, and promptReopened stays false. So I fetch the source once into a local, do an instanceof check, and use null when the type doesn't match. That keeps the existing null-and-resolved test exactly as it is.

Only the first source is looked at, and I'm keeping that as it is. I'll update the comment so it says other types are skipped. A test should give a non-metadata source and check that no exception is thrown and promptReopened is false. It should also check that a resolved metadata source still gets reopened.